Each job test currently has to opt in to device-like spinner behaviour itself, where a spinner notifies its listener only when the selection changes. Only the video call test clears the setting afterwards, and the others leave it behind. The behaviour should apply to every test uniformly, without per-test setup.

Today VideoCallJobTest's setUp sets the system property robolectric.useRealSpinnerSelection to "true", with a comment explaining that on a device a spinner reports a selection only when it changes. A separate @After tearDown clears the property again. The DPT task, text chat, voice and notification job tests set the same property in their own setUp but never clear it. That makes the setting leak from one test class into the next within the same JVM. So the behaviour a test sees can depend on run order, and the same line is copied into every class.

I'd rather configure the property once for the whole suite than add a matching tearDown to every class, which is repetitive and easy to forget in the next test. With that in place, this class no longer needs its setUp line, the tearDown method or the org.junit.After import. The rest of setUp, from backend() through building MainPageActivityLite, stays as it is. I still need to confirm the shared setting takes effect before Robolectric reads it, since a property set too late would silently give the old spinner behaviour. The tests that drive the video option spinner should keep firing the listener only on a real change, whatever order the classes run in.